When the preference for speaking terms is set to automatic ("enabled_auto" for "use_tts_term"), nothing checks that a looked-up word is actually read aloud. Searching a term should speak it once text-to-speech is ready, and this behaviour needs test coverage so it does not silently break.

The dictionary activity probably checks for TTS voice data on resume by starting an activity for a result, and then creates a TextToSpeech engine once the check passes. With the term preference set to "enabled_auto", a search result should probably trigger speaking the term. No test in this class covers that path. That path depends on the preference, on the result of the voice-data check, and on the search flow, so a regression in any of them could stop the term from being spoken without anyone noticing.

I write the test through the real entry points rather than calling a speak method directly. It writes the preference into the AppPreferences file, calls onResume, takes the next activity started for a result, and answers it with CHECK_VOICE_DATA_PASS. Then it searches "house" and asserts that the last TextToSpeech instance's last spoken text is exactly "house". That pins both that speaking happens and that the spoken text is the term itself. The test also needs the Context and Intent imports, which I still need to confirm are present in this class.